On devices whose locale uses a comma as the decimal separator, number fields show and store values like "3,50" rather than "3.50". The number field cannot read these values back. Decimal values should always be formatted with a point, whatever the device locale, so they round-trip reliably.

In NumberField the rounding helper calls String.format("%." + resolveInputType() + "f", value) with no locale. The comment there says this uses the default locale. InputHelper formats stored numbers the same way, with digits defaulting to 2 for type 16 and 0 otherwise. On a German or French device, for example, "%f" produces a comma, so the text no longer matches what the field expects to parse. The fix is to pass a fixed locale with a point separator, Locale.US, to both format calls. Both comments also need updating, since "follows the device" is no longer true.

I could instead make the parsing side accept commas. That would still leave two formats in stored data, so fixing the separator where values are written is cleaner. Other format calls in the project may have the same issue and probably deserve a look. A test should run under a comma locale and check that the helper formats 3.5 as "3.50" with 2 places and 4 as "4" with 0. It should also check that a value set through InputHelper parses back in NumberField.